When a bitmap is loaded from the disk cache in SmbImageLoader, the cache snapshot is never closed. Each cached load leaks an open stream and file descriptor. Over a long session this can exhaust descriptors or keep cache entries locked. The snapshot should always be released after decoding, including when decoding fails.

Right now the disk-cache path takes `snapshot.getInputStream(0)` and casts it to `FileInputStream` so it can get a `FileDescriptor`. It hands that descriptor to `ImageUtils2.decodeFileDescriptorSampled` and never closes the snapshot. The stream and descriptor stay open until finalization, if that ever runs. In a gallery that scrolls through many thumbnails, that adds up fast. The snapshot object also probably holds the cache entry open.

I'll wrap the stream access and the decode in try/finally and call `snapshot.close()` in the finally block. That covers a `ClassCastException`, an `IOException` from `getFD()`, or a decoder failure. Closing the snapshot rather than just `is` releases every stream it holds. The close has to come after decoding, because the descriptor is only valid while the stream is open. `cacheBitmap` works on the decoded bitmap, so it stays after the block. A test should check that the snapshot is closed on both a successful decode and a throwing one, and that a bitmap decoded from cache is still returned.